On the sport detail screen, workout and heart-rate timestamps are read in the device's local time zone. The backend probably sends these times in UTC, so for users outside UTC the data lands in the wrong hours or days. Times should be read as UTC so the charts line up correctly on any device.

Inside the Function3 passed to Single.zip, getData builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no zone set. It then uses calendar1 and calendar2 from Calendar.getInstance() to sort and group the workout, sleep and heart-rate records. With no zone set, the formatter falls back to the JVM default, so the same server string gives a different instant on each device. I believe the server's strings are UTC, though I still need to confirm that against the API. If so, every parsed time is off by the device's offset, and records near midnight can fall into the wrong day.

The smallest fix is to set timeFormat.timeZone to TimeZone.getTimeZone("UTC") where the formatter is built. The raw strings then turn into correct absolute Dates. One thing I have to check is whether timeFormat is also used to format output or to compare against local boundaries built from the calendars. A UTC formatter would then shift those strings too, and the calendars still use the local zone. That mix may be what we want for showing local time, but I should check the bucketing. A test should parse a known UTC string with a non-UTC default zone and assert the exact epoch millis, plus one record near midnight to check which day it lands on.